BaseScreen's public helper that tints the whole screen with an RGBA colour is called `clear2`, which says nothing about what it does and reads like a leftover. Its sibling `clearWithAlpha` is clear by contrast. Callers across screens and effects should read plainly, with behaviour unchanged.

Today `clear2(r, g, b, a)` sets the colour on the shared 416x234 `BatchRect` and draws it at the origin, tinting the whole screen. `clearWithAlpha` is just `clear2` with black. The "2" gives no hint that it takes a full colour, so call sites like `clear2(1, 1, 1, t)` in TransitionScreen read as a mystery. I'll rename it to `clearWithColor`, which pairs naturally with `clearWithAlpha`. I'll also fix the Javadoc on `sharedObjects`, which names the old method.

I could keep `clear2` as a deprecated alias that delegates. But every caller I know of is inside this project: VignetteEffect, WorldMapScreen, WaveGrid, SparkleField, ColorTween, PrologueScreen, FadeVignetteSkill, MainMenuScreen, FadeEffect, ProximityFader and TransitionScreen. So I'll update them all in one pass and drop the old name, and the compiler will catch any I miss. This is purely a rename, so the arguments at each call site stay exactly as they are. No new test is needed beyond a clean build. Existing rendering, such as fades and tints, should look identical.